The DataStore code uses single-letter names such as `f`, `h`, `i`, `j`, `a()` and `c()`, and the state and message classes use a field called `a`. This makes the store's state handling and active-file bookkeeping hard to follow. Give everything descriptive names so the code reads clearly, with unchanged behaviour.

In LambdaDispatcher, the completion branch takes the throwable passed in `p1`. If it is non-null, the dispatcher sets the store's `f` flow to `Final`. Then, whether or not there was a failure, it removes the store's path from the shared set `DataStore.i`, holding the lock `DataStore.j` while it does so. With those names you cannot tell that `f` is the state flow, that `i` is the set of active files and `j` guards it, or that `a()` returns the file. The fix is to rename these across the codebase. In the dispatcher that means `state`, `activeFiles`, `activeFilesLock` and `file()`.

The logic stays exactly as it is: the same null check, the same synchronized block, the same removal. The comments get updated to match the new names. Every other user of these members has to be renamed too, including UpdateStateSuspend, ErrorThrowingCollector, the state classes and StoreTest, and the remaining callers still need checking. The existing tests should keep passing with the new names. Of these, `failedScopeMakesStoreFinalDropsQueuedMessagesAndItsFile` and `normalEndKeepsStateAndDropsItsFile` pin down the Final transition and the file removal in this branch.